The rating star view crashes in two cases. One is when a custom star view (not an ImageView) fills the stars container. The other is when the selected star number has no matching entry in the comment list. Both should be handled without a crash: skip the non-image stars when tinting, and hide the comment when no text exists for that star.

Right now the selection update loops over starCount children of mStarsContainer and hard-casts each one to ImageView to tint it with the selected or unselected color. The nearby comment already says custom views are bound through the listener, but the cast still throws ClassCastException when one is present. Below that, when isShowComment is true, it reads commentList[starNum] with no check. The comment says the default list only covers 0..4, so a larger starNum or a shorter custom list throws an index error.

I switch to a safe cast and continue, so non-ImageView children are left to the listener. I also add a starNum < commentList.size condition, so an out-of-range index falls into the existing else branch and mCurrentTvComment is set to GONE. That means it does not show stale text. I'll update the comment to match.

Tests should cover three cases: a container with a custom child view selected without crashing, starNum equal to commentList.size hiding the comment, and an in-range index still showing the right text.